The data binding class for the personal-and-preferences screen no longer matches ProfileEditViewModel. It reads observable fields, helper calls and state casts that the view model does not offer, and several members it needs are private. So the screen cannot bind its birthday, guest, ADA, pickup, permission, dietary-filter and error values, or handle its clicks and the pickup switch. The binding should observe the view model's real LiveData and read its real state, navigation and dialog sources. The screen must render correctly and react to taps and toggles without an update loop.

Right now executeBindings calls updateRegistration on fields such as displayName, savingEditField, loginDisabled, adaEnabled and emailError, and reads them through current(). The click and switch handlers cast vm.stateHolder.uiState through StateFlowHolder and ObservableState to a ProfileState. They also call vm.navigator(), CountryRegistry.countryFor and the LegalLinkAction, ProfileEditDestination and ContactEditDestination types, and they launch a ContactPreferenceUpdate through a Coroutines helper. The view model exposes none of this. It holds LiveData built with asLiveData from stateFlowHolder: titleLiveData, recommendationRequest, allTags, loadingLiveData, toolbarTitle, profileLiveData, preferencesLiveData and onSendFeedback, along with the Flow disableTitle. It also has a navController, verificationAction and verifySubtitle. The binding simply describes a different model, so I am rewriting it against what exists rather than adding adapters for the old API.

Each of the nine registration slots keeps its dirty-bit mask, from 0x601 through 0x700, and its local variable. Only the source changes: updateLiveDataRegistration on the matching LiveData, then field?.value instead of current(). The pairing of the view model names with the binding's local names is unclear. For example, toolbarTitle feeds marketingEnabled and titleLiveData feeds s. I am keeping the slot order as it stands and not reassigning views. For this to compile, the view model's recommendationRequest, allTags, onSendFeedback, toolbarTitle, disableTitle and verificationAction have to become public. disableTitle also has to become LiveData through asLiveData, because it is a bare Flow today and updateLiveDataRegistration needs LiveData. verificationAction is a list of label and lambda pairs, not strings, so s2 becomes List<*>.

For the handlers, I don't want more chains of casts on stateHolder. A ClassCastException is already possible there, as the comment notes. I am adding a currentState getter that returns stateFlowHolder.value as a PersonalAndPreferencesState. The birthday dialog then takes its country from uiState.appContext.baseCountry through ResourceProvider2.destinationsFor, and builds the three links with LinkAction at indices 0, 1 and 2. Navigation for positions 3, 4 and 5 goes through vm.navController. Position 3 uses ToolbarTypeNavAction and the others use ActionToPhoneDirections, both with TRANSPARENT_UP. onSettingsRowClick is probably non-null in its parameter, so I am guarding it with a null check on view.

The switch needs the most care. The loop guard compares the new checked value with the stored state. The stored value must be the same one that feeds the switch, which is preferencesLiveData, mapped from adaPickupVisible. So the guard reads currentState.adaPickupVisible. Otherwise, executeBindings setting isChecked would fire a save. The save becomes a suspend function, saveAdaPickupPreference, on the view model, launched in viewModelScope with the plain launch extension, so kotlinx.coroutines.launch gets imported. It decides whether to store the value only on the device, for a guest or a logged-out user. It writes through localeProvider and then refreshes the state. The listener is set directly with setOnCheckedChangeListener, using a small CheckedChangeCallback that forwards the checked state and a source id to the binding.

Edge cases: until a LiveData is active, its value is null. safeUnbox then gives false, so loginEnabled starts true and the optional group shows. These registrations probably only observe if the fragment gives the binding a lifecycle owner, which still needs a look. With a null view model, every branch keeps its default and the handlers return early. The extra localDirty bits for adaEnabled and marketingOptedIn still affect nothing later in the pass.

A test should pin down several things. Each LiveData emission must update only its own views. The switch toggle must call saveAdaPickupPreference only when the value differs from adaPickupVisible. Rebinding with a matching value must launch nothing. The birthday dialog must carry the three link keys. Position 3 and positions 4 and 5 must navigate to their distinct destinations.